getSerializedSize in this message class, which sums fields id, bssid and ssid, passes its running total back and forth between two variables, i and j. That makes it hard to check against writeTo. It should read as one accumulator with unchanged results, matching the other message classes.

Right now the method seeds j at 0 and copies it into i. For each set field it writes a new total into the other variable, and between fields it copies the total back. The sum comes out correct. But to confirm that each computeXxxSize call is added exactly once, and that the last assignment goes to cachedSize, I have to trace the ping-pong through every branch. The comment says these fields must match writeTo, so this code should be easy to audit.

I'll replace the two variables with a single size that starts at 0 and add to it with += under each has-check: computeMessageSize for field 1, computeInt64Size for field 2, computeStringSize for field 3. Then I store size in cachedSize and return it. Sibling classes are being moved to the same += style, and that's the reason for doing it this way.

A test should cover all eight combinations of hasId, hasBssid and hasSsid, including none set, which gives 0. It should assert that getSerializedSize equals the number of bytes writeTo actually produces, and that cachedSize agrees with it.